Every chat-room event listener takes its payload as a plain Object and casts it. This lets a listener be registered for the wrong event type and still compile, and the mistake only shows up as a cast failure at runtime. Each listener should declare the event type it handles, so the compiler catches such mismatches.

Right now RedPacketUpdateListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). Its first step is to cast to RedPacketEvent before checking manager.roomView. The red-packet, ValnoTo, gift, roulette and official-message listeners all follow the same pattern. I plan to make ChatRoomEventListener generic over its payload. Each subclass can then extend it with a concrete type argument, RedPacketEvent here, and override onEvent with that type. Keeping Object and adding instanceof checks would be the other option, but it would only turn a crash into events being ignored without any error.

The existing cast becomes redundant. I'll leave it in place for now so the body stays the same. The base class needs its type parameter and the dispatch site probably needs to pass typed listeners. Anything that registers listeners still needs checking for raw-type use. A test should check that a RedPacketEvent still reaches roomView, and that nothing happens when roomView is null.